The push-mail notification code is hard to read and maintain because many of its names say nothing about what they hold. The counter on the push service that tracks synced-but-not-yet-notified batches is called `testCount`. The listener field is `mListener1`. The helper that splits incoming push text is called `stringUtil`. Locals and parameters are named `dummy`, `itA`, `mMessages`, `eMessage`, `iAccount`, `ft` and `me`. Every one of these should carry a name that describes its role. Notification, sync and popup behaviour must stay exactly as it is today, so later fixes in this area are easier to make and review.

The notify thread is built with the push service, a context and an account. It reads the inbox unread count from the local store. When the service's counter is above zero, it copies the account's entry from `PushMailService.msgs` into a list. It returns early if that list is empty. Otherwise it takes the last element as the message to announce. Depending on `getPushNotifyRange()`, it passes either all messages, only the important-sender ones, or only those sent to me into `showNotification`. That method builds the notification text from the sender and subject, falling back to `sm_no_subject` when the subject is empty. It decrements the counter and may open the desktop popup. None of that logic is wrong. The problem is that the names hide what it does.

The worst offender is `testCount`. The listener increments it once per finished header sync. The notify thread checks that it is above zero and decrements it per notification. When it drops to one or below, the thread stamps `lastNotifyTime`. That makes it a count of pending syncs, so I am renaming it `pendingSyncCount`. In the same spirit, `dummy` is really the mail subject, so it becomes `mailSubject`. `eMessage` and `mMessage` are the newest message in the set, so they become `latestMessage`. `mMessages` and `eMessages` become `newMessages` and `messages`. `itA` becomes `it`, and `iAccount` becomes `account`. Renaming the constructor parameter to `account` is fine because the assignment already goes through `this.account`.

I considered going further, for example giving `showNotification` only the list and deriving the latest message inside it. I am not doing that. The goal is a behaviour-neutral rename. Changing signatures or moving logic would mix two kinds of review. Because every rename keeps types and order, the compiler will catch anything I miss.

The field rename crosses files, so every use has to follow. `PushMailService` declares `testCount`, and the listener's header-finished callback increments it, so both change. While I am in those files, I am also renaming `mListener1` to `mListener` throughout the service: `onCreate`, `onDestroy`, the account-add sync and `checkMail`. I am renaming the `Intent me` in the no-space alert path to `alertIntent` and the listener's `ft` to `notifyThread`. The `String s` parameter of `synchronizeMailboxFailed` becomes `folder`. Since it overrides a `MessagingListener` method, only the parameter name changes, which Java allows. The static `stringUtil` helper becomes `splitPushText`. Its callers elsewhere in the package probably still need updating, and I have to search for them. `testCount` and `mListener1` are package-visible, so I also need to grep for other readers before building.

The only edge worth care is variable shadowing. The notify thread already has an `account` field, and the new constructor parameter shares that name. The body must keep using `this.account` on the left-hand side, which it does. Inside `showNotification`, the local `message` holding the merged text and the loop variables named `message` live in different methods, so the rename introduces no clash. The Chinese log text and the tag strings stay untouched.

Testing is mostly about proving nothing moved. The project should compile with no remaining references to the old names. A check should confirm that the counter goes up once per header sync and down once per notification while the inbox is not in front, with `lastNotifyTime` set at or below one. The latest message should still come from the end of the set, and notification text should still fall back to the no-subject string for an empty subject. Any existing tests of the push-text splitter should pass unchanged under the new name.